On the profile-editing screen, cancelling the address picker and then opening it again must give a working picker: the province list should hold the expected entries, and confirming a choice should still save the profile. Today the tests never cover this cancel-and-reopen path.

Right now the profile test opens the address picker from rel_address once, confirms at once with "确定", then saves from the title bar. The "取消" path is never run, and neither is a second opening of the picker. So any state the picker keeps or rebuilds between openings goes unchecked. That could mean province entries building up, being lost, or a dialog that is stale. The picker code behind rel_address still needs a look to see how it rebuilds its lists on each show.

In the test I want to cancel first, tap rel_address again, and fetch the decor view of the new latest dialog, not the one from before. Then I find the "浙江省" entry and check that the ListView holding it reports a count of 5. That is the count the province column should show, and a second build must not change it. Last, I confirm, so the existing checks for nickname and the rest still prove that saving works after a cancel.